The pattern parser has no tokens for `.` and `|`, so both are read as literal characters. Patterns therefore cannot express "any character" or alternatives. I want `.` to match any character, `\.` to stay a literal dot, and `|` to split a pattern into alternative options.

Today the tokenizer in PatternParser switches on a handful of special characters such as `~` and `-`. Everything else falls to the default branch and becomes a plain character token that carries no position. So `.` and `|` reach the grammar only as ordinary characters. To fix this I add cases that emit dot and pipe tokens carrying the mark, like the other special tokens do. That needs new Dot and Pipe symbol types and matching token classes, plus grammar rules that map a dot to an any-character Group and a pipe to a new option. Those grammar pieces still need a look to confirm they exist and fit. The escape path should keep `\.` literal. That is probably already true, since backslash has its own token, but I want a test to prove it.

The tests should pin down the edge cases. "a|b|" must give three options, each of the first two holding one Char with Occurrence.ONE, and the trailing empty alternative must be an option with zero units rather than being dropped. ".\\." must parse to a Group followed by a literal Char.